The interstitial ad load callbacks, such as the one for HistoryActivity, extend and use ad types whose names (b_2, a_2, m_2 from packages j4 and x3) say nothing about their role. This makes the callback code hard to read and maintain. The callbacks should refer to the ad load base class, the interstitial ad and the load error by descriptive names, and their behaviour should stay the same.

HistoryAdLoadCallback extends j4.b_2. onAdFailedToLoad receives an x3.m_2 error. It clears activity.interstitialAd, hides the loading dialog and logs the error. onAdLoaded casts the Object it receives to j4.a_2 and stores the result on the activity. The opaque names hide what each type is. I am renaming them across the code base to the descriptive types AdLoadCallback, InterstitialHandle and AdLoadError, and a rename only works if every user moves at the same time. That means HistoryActivity's interstitialAd field and its load call, which should now go through InterstitialHandle.load with an AdLoadRequest, have to change with it. So do the sibling callbacks for the Voice, Crop, Result and Translator activities, the progress-dialog reward callback, and the splash app-open callback.

I am not wrapping or aliasing the old types. Keeping two names for the same thing would defeat the purpose. The bodies of the methods stay as they are apart from the type in the cast: same null-out, same dialog handling, same log. The override signatures have to match the renamed base class, or the @Override annotations will fail to compile. A full build is the main check. A quick check that failing and successful loads still set activity.interstitialAd as before would pin down the behaviour.